Two bugs in the home dashboard's promotions. On the promotions "view all" screen, tapping a card that has a description but no header, sub-header or link crashes the app. It should simply do nothing. Also, when a promotion has a sub-header but an empty header, its detail screen hides the sub-header, so customers lose the one line of context the promotion carries. Promotions come from the backend with any mix of fields, so both screens need to cope with partial content. Please fix both and add regression tests. Separately, the charging-status recreate test is flaky and should be made reliable.

The home tests already start activities through the driver, sign in, and wait on conditions. Nothing covers the promotions screens yet. The view-all activity takes its cards as a JSON array in the "training" intent extra, which is how the home's promotion card passes them on. So a small helper that signs in and starts DashBoardPromotionViewAllActivity with one card wrapped in brackets lets each test state exactly which fields a promotion has. I prefer that to mocking the home screen's promotion response. It is shorter and hits the same entry point the app uses.

For the crash, the card is built with id, title and main_page_description only: no header, no sub_header, no link. The click handler probably assumes one of those is present when it decides where to go. I still need to confirm that in the adapter, and the fix belongs there rather than in the test. The outcome I want is that a tap on such a card starts nothing. The test clicks the first row of verticalRecyclerView, idles, and asserts that the shadow activity's nextStartedActivity is null. A plain "no exception" check would also pass if the handler silently swallowed an error after starting something, so the null check pins the behaviour more tightly.

For the detail screen, the card has an empty header, a sub_header of "Until 31 January", a description, and an empty detail_page_video. That is enough that the tap should open DashboardPromotionDetailActivity. The visibility of the sub-header text is probably tied to the header being non-empty. That is the condition to correct, so the sub-header's own emptiness decides whether it shows. The test takes the started activity via driver.next and checks that contentTv reads exactly "Until 31 January" and is VISIBLE. Checking the text as well as the visibility rules out showing the view with stale or header text in it. The empty video string matters too: it is the edge case where a blank field must count as absent. I need assertNull and the two promotion activity imports.

The charging-status test recreates the home after paging to position 3, then idles once and looks up the single ChargingStatusFragment. After recreation the fragment is not reliably attached within one idle, so single() can fail at random. Waiting with driver.waitFor until the fragment manager holds a ChargingStatusFragment removes that race without changing what the test asserts about the plugged-in count.